On the sign-in screen, the password field gets reformatted as if it were a phone number while the user types, so dashes, spaces or brackets can end up inside the password. Typed passwords should reach sign-in exactly as the user entered them. Otherwise valid credentials can fail.

In SignInWithCredentialsActivity, passwordInput has an Android PhoneNumberFormattingTextWatcher attached to it. Its other TextWatcher follows after it. That formatting watcher rewrites the Editable whenever the content looks like a dialable number. A password made of digits, or that starts with them, can then pick up separators or get rearranged. It probably also fights with the input type and with the cursor position. There is no reason for a password field to have phone formatting at all. The fix is to stop attaching that watcher, not to try to undo its changes or filter them out afterwards. Once it is gone, the android.telephony import is no longer used and can go too.

The other listeners on passwordInput stay as they are. Whatever the remaining TextWatcher does still needs a look, to be sure it never depended on formatted text. A test should type an all-digit password such as a long numeric string and check that the field text and the value sent to sign-in match it character for character.